Clean up a few small redundancies in the client action page bean that add noise without adding meaning. One is a single-use temporary variable in the "can edit all objects" loop. The other is an explicit String construction for the default extra parameters. Behaviour must stay exactly the same. This is part of a broader tidy-up of similar patterns in related model and page classes.

The edit-check loop walks getInfoObjects() by index. It returns true for an empty collection and false at the first object that canEditObject rejects. Each element is pulled into an Object local that is used only for the cast and the call, so I can fold the cast into the call and drop the local. The loop and its early return stay as they are. In the redirect branch, a missing extraParams is replaced with new String("showApply=true"). That allocates a needless copy of a literal. Assigning the literal gives the same value, and createActionUrl probably only reads its contents, though that is worth a quick check.

I am keeping these changes minimal rather than rewriting the loop as an iterator or for-each. Doing so would touch behaviour around index access for no gain. The cast to IInfoObject still fails the same way on a foreign element. For tests, I would pin down three cases: an empty collection gives true, a mixed collection gives false, and a request without extraParams still redirects with showApply=true.